When every ad code for a slot fails, the table-screen native loader does not stop at the slot's last code. It tries one position past the end, so the caller does not get the last code's own error code and message. The fallback should stop at the final configured code and report that code's actual failure to the error callback.

Today the loader falls back to position+1 whenever position+1 <= DaUtils.getAdCodes(index).size(). It does this in three places: the load onError, the render failure, and the branch where the first ad is null. On the last code, position+1 equals the size, so the check still passes and DaNativeLoad.loadNativeWay is called with a position that has no code. Whatever that call does with an out-of-range position, probably an error of its own, replaces the SDK's code and message. The real failure of the last code never reaches daNativeCallBack. The cause is an off-by-one: positions run from 0 to size-1, so the check has to be strict.

I am changing the comparison to < in all three spots and leaving the branches as they are. The two error paths still pass on code and message, and the null-ad path still reports only its "没有更多广告位了" message. A guard inside loadNativeWay against bad positions would also avoid the crash risk, but it would still lose the last code's own error, so fixing each caller's bound is the right place. The gift, pcnp and information loaders have the same check and need the same fix. A test should exhaust a slot with two codes and assert that the single error event carries the last code's arguments, and that a failed request is recorded for both positions.